An IT resource whose name contains an apostrophe, such as "Dana's files", cannot be found through tcUtilXellerateOperations. getITAssetKey and getITAssetProperties fail or come back empty for such names, although the resource exists with its type and field values. Other lookups in the same class break the same way when a value contains a quote. Names like this are normal in real data. Adapters that look up resources by name should return the right key and properties whatever characters the name holds.

Many methods in tcUtilXellerateOperations build SQL by joining the caller's value into a single-quoted literal. Examples are the uniqueness checks on a table field, plain and upper-cased, getOstKey, and the process-instance lookup in the order-process path. A value like "Dana's files" ends the literal at the apostrophe, so the statement either fails to parse or matches the wrong text. The IT asset lookups probably follow the same pattern. I still need to check getITAssetKey and getITAssetProperties and change them the same way.

I could double every single quote before joining the value in. That would need a helper called at each site, and any site that skips it would break again. I will bind values instead, using PreparedStatementUtil: setStatement with "?" placeholders, setString for each value, execute, then read from getDataSet(). Values keep their current handling before they are bound. For example, the case-insensitive check still trims and upper-cases. Table and field names stay joined into the text, because they are identifiers and cannot be bound. processUserKey is now bound as a string against orc.usr_key, and the database probably converts it. Any code that still reads from the old tcDataSet variables after these queries must switch to ps.getDataSet().

The test should create the data directly: an svd type "ADPTEST Share", a "Host" field in spd, an svr named "Dana's files" (the quote doubled in the insert), and an svp value "files.example.com". It then turns on DirectDB, builds a tcDataBase for XELSYSADM, and calls both lookups. It should assert that the key equals the new svr key and that the properties map "Host" to "files.example.com". DirectDB is cleared in a finally block.